The account tests in the Robolectric suite repeat the same scaffolding in every file. They prefix every call with `Screens.`, import `MainActivity`, `R` and `TestSupport` one by one, and reach for `RuntimeEnvironment.getApplication()` directly. Some bodies are copied between files: the 60-second verification-code countdown check and the grant-and-deliver permission step. The result is that tests read as plumbing, and a fix to a shared step has to be made in several places. The wanted outcome is tests that read as plain scenario steps, with each shared step written once.

At present every test class in the account package calls `Screens.start` and `Screens.closeAll`, and some also call `Screens.registerUser`. Opening the main screen is spelled `Screens.start(MainActivity::class.java)`. Some logic is duplicated. LoginTest and PasswordResetAndBindTest both carry the same countdown assertions: the send button is disabled, then shows "等待(59)" after one second, then "重新获取" and enabled after sixty more. PasswordResetAndBindTest keeps its copy as a private `countsDownFromSend`. SplashTest grants permissions on the shadow application and then calls `onRequestPermissionsResult` by hand.

My plan is to move these helpers to top-level functions in the `com.elsafen.nanbai` test package. Each test then needs one wildcard import and drops the `Screens.` prefix. That package is shared across test areas, so a top-level function is the natural home, and it beats a base class, which would force an inheritance chain onto classes already annotated with `@RunWith`. I'll add `startMain()` for the common main-activity start and an `app` accessor for the application. `countsDownFromSend` becomes shared. An `answerPermissions(activity, granted)` wraps the grant-and-callback pair. In RegisterTest this is only mechanical: `closeAll`, `start` and `startMain` replace the prefixed calls, and `TestSupport` stays referenced by name.

The risks are name clashes from the wildcard import and any other callers of `Screens` in files I haven't converted yet. Those need a look so nothing still depends on the old object. `answerPermissions` has to keep the same ordering: grant first, then deliver results, with the same request code of 1. `countsDownFromSend` should move verbatim so its timing assertions stay identical. The tests themselves are the check. They should pass unchanged in behaviour, with only the spelling of the setup different.